The feature flag provider exposes the get-started v2, onboarding v2 and trial explainer flags, and the list of flag overrides, as read-only properties. That reads like fixed state, but the values are probably worked out on each read and can change when an override is set at runtime. Callers should query them as function calls instead.

Right now FeatureFlagProvider declares isGetStartedV2Enabled, isOnboardingV2Enabled, isTrialExplainerEnabled and allFeatureFlagOverrides as vals. The same interface also lets callers set an override for a flag, so these values are probably not stable. The implementation likely resolves each one through the configuration's flag lookup, which reads the override TriState from app settings every time. Property syntax hides that work and that changeability. I could keep the vals with custom getters, but that still looks like a stored value at the call site. So I am turning them into functions: isGetStartedV2Enabled(), isOnboardingV2Enabled(), isTrialExplainerEnabled() and getAllFeatureFlagOverrides().

Each implementing class has to switch from override val to override fun. Every Kotlin call site needs parentheses, and allFeatureFlagOverrides becomes getAllFeatureFlagOverrides(). Java callers already use these getter names, so they should compile unchanged, but I still need to check them. A test should set an override on a flag, then confirm that the matching function returns the new value. It should also confirm that getAllFeatureFlagOverrides() reports the updated override state for that flag.